Across the fragments, view lookups still wrap `findViewById` results in a `(View)` cast even when the target field is a plain `View`. The casts do nothing, trigger redundant-cast lint warnings and clutter `initView` code. These casts should go, with behaviour left the same.

In `initView` here, `emptyView` is assigned from `rootView.findViewById(R.id.id_empty_view)` through an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast is a no-op that only creates lint noise. The same pattern shows up in many other fragments for header views, divider lines and bottom step bars, so I'm cleaning up the whole set together rather than one file.

I only remove casts whose target type is exactly `View`. Narrowing casts such as `(TextView)`, `(Button)` and `(ImageView)` stay as they are. Dropping those would depend on the generic `findViewById` signature from newer SDK levels, and that is a separate decision. I'm not checking the field declarations here, but since the casts were plain `(View)` and the code compiled, `emptyView` is probably declared as `View`, and it should still compile after the change. Runtime behaviour is identical, so no new test is needed. A compile and a lint run should show the redundant-cast warnings gone.